The test seed pins its alarms, inspections and self-checks to fixed dates in December 2026. As a result, tests about "today" or "this month" only make sense, or only run, when that month is the current one. The seeded records should instead fall on the day the tests run, with one inspection kept three years back. The checks in every affected test must then match the counts and records that appear.

At present the seed's records are of days before today, so the today-filtered list of 星河商场 self-checks in unitRecordsOfThePeriod holds only the one patrol the test makes, and the test waits for "[一楼消防通道]". Once the seed moves its records to today, the other tests show it brings three self-checks of 星河商场 dated today. The list therefore grows to the new patrol first, followed by 一楼消防通道, 配电房 and 配电房. I update both the expected text and the comment to match.

The startsWith check on the first row's info, with 王管理 and today's date, still pins that the fresh record sorts first, so it stays as it is. 东方化工厂 should still have nothing for the month, and that part of the test keeps its check. Related tests in other files switch from literal 2026-12 dates to the shifted seed day, and the month-only assumption in the trade test goes away. I should probably confirm that the seed's ordering within the same day is stable, so the expected order of these rows holds on any run date.